In the custom text field, non-password mode and the unmasked state after tapping the eye toggle both set an input type that carries only the "no suggestions" flag and no input class. On some keyboards this acts like a null input type, so the field misbehaves. The field should behave as a normal text field without suggestions, both at startup and after toggling.

The field's input type is set in two places. At the end of construction, once all attributes are read, isPassword picks between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and plain TYPE_TEXT_FLAG_NO_SUGGESTIONS. In the eye toggle's listener, the else branch that shows the text also sets bare TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class bits leaves the class at zero, which Android reads as TYPE_NULL. The IME then probably ignores the flag or switches to a non-text mode, and the field may accept no normal typing. The password path is fine because it already ORs in TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into both non-password assignments so they agree with the password path. I am keeping the current typeface reset and cursor-to-end handling as they are. A test should check that getInputType() on the inner EditText includes TYPE_CLASS_TEXT and the no-suggestions flag. It should do so in three cases: when isPassword is false, after toggling from password to visible, and after toggling back, where the password variation should return.